In the course details screen, the handler that receives messages from the steps list and from the member picker is named `handler3`. The name says nothing about its role and reads like a leftover counter. It should get a descriptive name so the code that hands it out, and the comments that mention it, are easier to follow.

`handler3` is a public final Handler field. It handles gift and member-selection messages: a gift to the logged-in user's own member id is refused with a dialog, and any other id goes on to a confirmation dialog. Inside this class it is passed to the `StepsAdapter` constructor and to `MemberSelectView`, and the comment in `onClick` says the picker reports back through it with what 3. The "3" in the name probably echoes that message code or an old numbering, which makes it confusing. I'll rename it to `courseHandler`, which says it belongs to this screen, and leave the message codes and their handling alone.

This is a pure rename, so behaviour must stay identical. I'll update both call sites and the `onClick` comment. Because the field is public, something outside this class might reference `handler3`. I still need to search the project for any such reference, and a build would catch one I miss. A test adds little here; a clean compile and a quick manual check that the member picker's send flow still shows the right dialogs are enough.